Icon tinting is written out by hand at every call site, each as a call to ColorFilter.Companion.b with trailing arguments 0, 2, null whose meaning is unclear. The same idiom repeats across the header, hint-card, loading and widget icons. Give these sites one readable shared way to tint an icon with a theme colour and source-in blending, with no change in appearance.

Today the settings icon in HeaderIconLambda gets its ColorFilter from ColorFilter.Companion.b(ColorFilter.Companion, cardPrimary colour, 0, 2, null). The 0 and 2 look like a default-argument mask pattern, and the blend mode they imply is not stated anywhere. HeaderSettingsIconLambda, HintCard, HintCardWithButtons, LoadingViewKt, LightGroupMWidgetKt and SimpleSWidgetKt all repeat the same opaque call. I plan to route all of them through one helper on a bridge class, ScreenBridges.tint(color, ScreenBridges.BlendModeSrcIn()), so the blend mode is named at the call site. That matches how UiBridges already wraps padding, height and Dp. I pass the blend mode explicitly instead of baking it into the helper, because a later caller may need a different mode.

The colour argument, the painter, the content description, the modifier and the trailing 440/56 flags stay exactly as they are. Only the filter expression and the new import change in each file. One thing to settle is that BlendModeSrcIn really matches the default the old call used. I believe that default is SrcIn, but I need to confirm it before relying on it. A test should pin this down by checking that the filter the helper returns for a given colour equals the filter the old companion call produced for that colour.